The adapters in com.landanex.box.adapter don't compile. Their fillData overrides take a ViewHolderHelper imported from a bare holder or recycler package, and the BGARecyclerViewAdapter base class doesn't provide that type. The adapters need to match the base class again so the list screens build and bind their rows.

WenAnTitleAdapter extends cn.bingoogolapple's BGARecyclerViewAdapter, but it imports ViewHolderHelper from a package named just holder. It then overrides fillData with that type. The @Override only holds if the parameter type is the one the base class declares, and the helper that goes with the BGA adapter is BGAViewHolderHelper in the same package. So the fix is to import that helper and change the parameter type. The body keeps working as long as setVisibility on BGAViewHolderHelper matches what it calls today. That includes the INVISIBLE-versus-GONE choice for R.id.title_line.

The bad import isn't only in this class. OperationAdapter, JokeAdapter, RecommendAdapter, IntroduceAdapter, UserInfoAdapter, VideoListAdapter, WallpaperTypeAdapter, ItemImageAdapter, AaaAdapter, FunctionAdapter and CopyWritingAdapter need the same fix, whether they import from holder or from recycler. In the two image adapters, the RoundedCorners, CenterCrop and RequestOptions imports should come from Glide's real packages. The transition.TransitionOptions import in WallpaperTypeAdapter probably needs the same check. The test is a clean compile, and each list still binding its rows.